The insurance information screen's view model no longer compiles against the mini kasko and TPL information models, whose properties now use different names, probably to line up with the field names used elsewhere. Update the view model so it builds again. The owner, first user, second user and phone data it sends for these products, and the conditions that decide each value, must stay exactly as they are.

Today getMiniKaskoInformation and getTplInformation build their results with the named arguments ownerInformation, firstUserInformation and secondUserInformation, and TPL also uses phone. The owner goes in only when paymentDomain's vehicleDetailInfo reports ownerInformationMissing == true. The first user goes in only when ownerIsFirstInsuredPerson is false. The second user goes in only when secondUserOnVehicle is true. The phone falls back to an empty string. The models now call these parameters owner, firstUser, secondOwner and phoneNumber, so the old names break the build. I will rename the arguments at these call sites and leave address, city and every condition alone. Because the arguments are named, a rename cannot change their order, so I keep them named and avoid positional arguments. I don't want to keep the old names on the models, because the same kind of renaming is going through many other request and event classes.

One oddity: the secondUser value now goes into a parameter called secondOwner. The reason for that name is unclear to me, but the value passed stays the same. Any other places that construct or read these two models still need a look. A test should confirm that each getter fills owner, firstUser and secondOwner only under the same conditions as before, and that phoneNumber falls back to "" when phone is null.